The flash war detail screen compares and forwards the result code as a bare literal, 1000001. It should follow the same named value the dashboard uses for "reload flash war", so the dashboard's value and what this screen forwards cannot silently drift apart.

Right now FWDetailActivity's result callback matches the child's resultCode against the literal 1000001. On a match it calls setResult with that same literal and finishes. Any other code leaves the detail page open. The dashboard fragment already declares RESULT_CODE_RELOAD_FW as 1000001 in its companion object, and its comment says the flash war and rewards activities are compared against it. So nothing ties the two together, and changing the constant would quietly break the chain. I replace both uses with LordenixDashboardFragment.RESULT_CODE_RELOAD_FW and import the fragment. I do this rather than adding a local constant, because one source of truth is the point.

Behaviour stays the same, since the value is still 1000001, and the other branches keep falling through. The sibling screens (FWBonusActivity, FWBonusDetailActivity, FWSuccessRedeemActivity, LordenixRewardsActivity) need the same treatment. Once they all do, the "change it there too" note on the constant can go. A test should pin down two things. A child result of RESULT_CODE_RELOAD_FW makes this screen finish with that code. Any other code keeps it open.